On the my-invoice screen the presenter's method names are swapped. Calling the one meant to load the invoice title list sends a delete request, and calling "delete" fetches a page of titles. Each presenter call should do what its name says, so the screen loads and deletes titles correctly.

In MyInvoiceActivityPresenter, the one-argument loadInvoiceTitles(String id) shows loading, builds a DeleteAddressReqEntity from the id, and per its Javadoc tells the view the list changed so it can reload. The two-argument deleteInvoiceTitle(page, pageSize) builds a GetAddressReqEntity with the page fields. The contract declares loadInvoiceTitles(String userInfo) and deleteInvoiceTitle(String userInfo, String isNormal). Those arities match the swapped bodies, so everything compiles while the meanings are crossed.

I could swap the method bodies instead. Renaming the two methods is smaller, though, and keeps each body next to the Javadoc that already describes it. The contract then has to declare deleteInvoiceTitle(String id) and loadInvoiceTitles(String page, String pageSize), and its doc comment needs fixing to say the delete takes the title id. Because the arities flip, the compiler will probably flag call sites in the activity, but I still need to check each one passes the right values. A test should pin down that deleteInvoiceTitle sends a delete request carrying the given id after showing loading, and that loadInvoiceTitles sends page and pageSize through unchanged.